In the scrolling-header activity base class, several things go wrong. A subclass that passes a title id of 0 or less to hide the title crashes, or sets an invalid resource, because the id is applied before the visibility check. Dragging down can push the app bar offset above zero, so the header detaches past its expanded position. When the scroll view reaches its bottom, the leftover distance pushed onto the header is miscounted. During a fling, the header jumps to an absolute position instead of moving on from where it was. Title hiding and all of these header movements should behave correctly.

Right now `setTitle(int)` always calls `super.setTitle` and `mTitle.setText` with the given id, and only then hides the view when the id is 0 or less. Text lookups with an invalid resource id can probably throw, so hiding the title breaks it. I'll guard both calls behind `titleId > 0` and leave the visibility toggle running unconditionally. A non-positive id then only hides the view, and `mTitle` keeps whatever text it had.

The offset math in the touch handling has three bugs. In the branch where the app bar must slide, `da` is the current top/bottom offset minus the sum of the scroll view's scrollY and y. Dragging down can make `da` positive, and an offset above zero means the bar sits below its expanded position, so I'll clamp it to 0. Clamping in place is simpler than adding a separate branch, because the next call to `onOffsetChanged` reads back the clamped value anyway. In the bottom-of-scroll branch, the code first scrolls the view by `scrollY` and then sets the offset to `-totalScrollRange - da`, which counts that distance twice. The overflow below the fully collapsed position is only `da - scrollY`.

In the fling path, `onNestedPreScroll` writes the consumed part into `consumed[1]`, and the code then sets the offset to `-consumed[1]`. That is relative to zero and ignores the bar's existing offset, so it jumps whenever the bar was already partly collapsed. I'll capture the offset before the call and subtract the consumed amount from it. Whether `onNestedPreScroll` has itself already moved the offset still needs a look, since that could double-apply. Tests should pin down four things: a title id of 0 hides the title without throwing, a downward drag never yields a positive offset, the bottom overflow equals `da - scrollY`, and a fling from a partial offset continues smoothly.